The provider table in ServiceBuilderFactoryCompat is keyed by bare numbers such as 1, 3 and 7. A reader can't tell which API host each number means without looking it up somewhere else, and a typo or renumbering would slip through silently. Keys should name the host type they stand for, and the mapping itself must stay exactly the same.

Right now providerFactory is a Map<Int, NetProviderSupplier> built with literal integer keys. 1 goes to createBasicProvider, 3 to createTypedProvider, 2 to createSessionProvider, 4 to createGatewayProvider, 7 to createCacheProvider, 8 to createLocalProvider and 9 to createRemoteProvider. The numbers probably match host-type constants declared in ApiHostType, but nothing in this map says so. I'll swap each literal for the matching ApiHostType constant: PHP_API, MERCHANT_LOAN, APP_GATEWAY, QR_ORDERING, UNIVERSAL_GATEWAY, BLOC_GATEWAY and HORN_GATEWAY, in that order. The map type stays Int-keyed, so callers that look up by int don't change.

The catch is that this only holds if each constant is an Int whose value equals the literal it replaces. I need to check in ApiHostType that PHP_API is 1, MERCHANT_LOAN is 3, APP_GATEWAY is 2, and so on. If two constants shared a value, the later entry would silently replace the earlier one in mapOf. I'm not turning the key into an enum, because that would mean touching every lookup site. A test should assert that each ApiHostType constant resolves to the same provider factory it did before.